After a user with only a plan account sells and accepts the follow-up offer to open a fund account, the app just drops them on the generic account-opening screen. They have to start from scratch, even though their name and ID are already known. The offer should open the fund account directly. It should start from the identity step with the plan account's details filled in, use the plan account's trade password to log in, and end on the fund purchase screen.

Right now the end of this test taps the offer's primary button on `TipTwoActivity`. It then expects the next screen to be `OpenAccountActivity`, which is the generic start of opening an account. That is the behaviour I want to replace. The test should instead expect `RegisterNameAndIdCardActivity` with "张三" already in `et_identity_name`. From there it continues through the bank card step to SMS authentication. It enters the code the fake server recorded for 13800138000 and confirms. It then lands on `BuyFundActivity`. Finally it checks that the second account's `acctright` is "a".

The bank-card-to-SMS sequence already exists in the helper that fills the identity page and submits it. So I split that helper after the identity fields are entered. The tail becomes a separate method that takes an already filled identity activity. The existing caller and the new fund-account path then share it instead of repeating those steps. The final screen wait is 15000 rather than 5000, since login plus account creation is probably slower.

The app side still needs work. The offer has to route to the identity page with the name and ID prefilled from the plan account, and the trade password has to be used to log in. The fake server also has to grant the new account `acctright` "a". Those changes still need a look elsewhere.